The directory-media model and everything around it go by the name "AlteTix", which is unclear. You cannot tell from the name that it holds one cached entry of a directory listing. It shows up in the DAO accessor, the factory helpers, the order settings and the upload and file-sync code, so anyone reading or extending that code has to guess what it is. I want the whole concept to carry a descriptive name that says it is directory media. Behaviour must not change at all, including the sort order users have already saved.

In this sync object, every directory-related operation goes through `FileDbHolder.userDb!!.alteTixDao()`. These are `relocateMedia`, `removeFolder`, the delete path that calls `deleteLocators`, the move path, `renameMedia`, `enqueueDownloads` and the two download-path updaters. `relocateMedia` builds a list of `AlteTix` rows and creates each one with `AlteTix.fromAlteTix(...)`. `enqueueDownloads` takes a `List<AlteTix>`. Nothing in those signatures says the type is a directory media row, and a helper called `fromAlteTix` gives no hint about what it copies from. The logic is fine. The need is purely about naming, and this file is one of many that spread the opaque name.

I'll do a straight rename to DirectoryMedia across the whole concept. That covers the entity, its content and context companions, the DAO accessor `directoryMediaDao()`, the factory helpers (`fromDirectoryMedia`, `fromTempleFile`, `fromUploadFileResult`, `newDirectory`), `SMHMediaIdentifier.fromDirectoryMedia`, and the order members on `IBFileOpt`. I considered a typealias or deprecated forwarding members to keep old call sites compiling. I decided against it because every user is inside the project. Keeping both names would leave the unclear one in circulation, and the point of the work is to stop having to explain it. Local variable names also follow the new name, for example `directoryMediaContext` in the upload path and `directoryMediaDao` in the create-directory code.

The important edge case is persisted state. In `FileOptImpl`, the public members become `directoryMediaOrder`, `directoryMediaOrderFlow` and `refreshDirectoryMediaOrder`. The preference keys `"alteTixOrderType"` and `"alteTixOrderDirection"` must stay exactly as they are. If they changed, every user's saved sort order would be silently reset to whatever the missing-ordinal fallback gives. I also need to check how the database entity and DAO map to table names. If the table name comes from the class name rather than an explicit table name, renaming the class would point at a new, empty table or force a schema migration. In that case I'll pin the existing table name on the renamed entity rather than write a migration for a cosmetic change.

I'm deliberately leaving some behaviour alone, even though it looks odd. `relocateMedia` still uses `?: return` on a DAO call that is probably non-null. The move path still fetches the organization id once per locator. `removeFolder` still clears three DAOs in sequence. Changing any of these would mix behaviour changes into a rename and make review harder.

Several other places need updating together. These are the `IBFileOpt` interface and `FileOptImpl`, including the private `directoryMediaOrderState` flow and its doc comment that mentions the refresh function. They also include `TransferManager.uploadFile`, `CreateSpaceDirectory`, the user database class that exposes the DAO accessor, the DAO interface, the entity, content and context classes and their imports, and `SMHMediaIdentifier`. The tests in `FileOptTasksTest` build rows and contexts directly and call the DAO, so they move to the new names too. I'll search the whole project for the old name afterwards. The preference key strings are the only hits that should remain, plus a stored table name if one has to be pinned.

For tests, the existing ones should pass unchanged in meaning. One example is `renameToTheSameNameKeepsTheListedFile`, which inserts content for context 3 and renames within it. I'd like one check that a value saved through `refreshDirectoryMediaOrder` is read back by `directoryMediaOrder`, to show the preference keys really are untouched. If the entity is database-backed, I also want a check that rows written before the rename are still found by `findContext` and `getContexts` after it. That confirms no table was orphaned.